Two problems on the login screen. A user who is already logged in gets sent to the dashboard, but the login screen stays behind it and keeps setting itself up. And if the login web view reaches an OAuth result address with nothing after "OAuthResult/", the app crashes. Logged-in users should land cleanly on the dashboard, and odd result URLs should not crash.

When loginManager.getUserLoggedInStatus() is true, the fragment starts DashboardActivity but then keeps going. It still builds the login UI and web view behind the dashboard, and mLoginActivity stays on the back stack, so Back probably returns to a login page the user doesn't need. I'll finish mLoginActivity and return right after startActivity, so nothing after that point runs for a logged-in user.

In the URL handler, url.split("OAuthResult/")[1] throws whenever the split gives a single element. That happens when the delimiter is missing, and also when nothing follows it, since split drops trailing empty strings. I'll check parts.length > 1 and call tryLogin only then, returning right after it. This keeps the current path for a valid URL up to tryLogin, but it now returns instead of continuing past the if/else chain.

For a bad URL, the handler now falls through to whatever follows the if/else chain. The web view has already been set to GONE, though, so that fall-through still needs a look to be sure the user isn't left on a blank screen. Tests should cover "…/OAuthResult/ab12?s=1" giving "ab12?s=1", "…/OAuthResult/" not crashing and not calling tryLogin, and a logged-in start finishing the activity.